ThrowableLogConsumer logs errors through an unclear import, timber.log.Timber.d_5, and calls d_5.a in each of its four cases. It should log through Timber's public error API so the code reads clearly, builds against the real Timber library, and reports errors at error level.

Right now accept switches on errorKind. Cases 0 through 3 each cast obj to Throwable, pass it to d_5.a and return, and any other value hits throw null. The class comment says all four kinds behave the same. The problem is the logging call itself. d_5 is imported as a nested member of Timber, and its name gives no hint of what a or its log level are. I want the plain Timber.e(Throwable) call, which logs the throwable at error level, and I'll import timber.log.Timber directly.

I'm keeping the switch as it is and not merging the four cases. That keeps the change small, and the default branch still throws for an unknown kind. The cast is unchanged, so a non-Throwable argument still fails in the same way. The class comment still names d_5.a and needs updating. Other files that use d_5 probably need the same edit, and I still have to check them. A test should confirm that each errorKind sends the throwable to Timber.e, and that an out-of-range kind still throws.